In the gift list, a recycled gift row keeps showing the previous gift's image until its own image finishes loading. Fast scrolling can also leave a row with the wrong gift picture if an older load finishes late. Each row should only ever show its own gift.

Right now the bind code starts a Glide bitmap load into an anonymous CustomTarget and sets the bitmap on imgGift by hand. The holder keeps no reference to that target, so a rebind never cancels the earlier request. The old request can still finish and write its bitmap into the reused ImageView. Because onLoadCleared is empty, nothing resets imgGift either, so the previous gift's picture stays visible until the new load arrives.

I'll keep the returned target in a field on the holder and call clear on it before starting each new load. On the first bind the field is still null, so I need to confirm that Glide's clear accepts a null target. Clearing triggers onLoadCleared, which should now set imgGift to the placeholder drawable. That drawable may be null, which just empties the view. I'm keeping the CustomTarget rather than switching to into(imgGift), because the target's existing callback may do more than set the bitmap. A test should rebind a holder with a slow first load and check that the stale bitmap never shows up.